In the dashboard list, a resource whose thumbnail URL is empty can show another item's picture once its row is recycled. A late image load for the old item can also land on it. Rows without a thumbnail should show no image, so the list doesn't mislabel content.

In DashboardAdapter's bind code, the two view types that show a resource thumbnail call Picasso only when the model's image thumbnail is non-empty. When the URL is empty, nothing touches viewHolder.imageView. A recycled holder therefore keeps the bitmap from its previous item. Worse, a Picasso request started for the previous item may still be in flight and finish into this view afterwards. The cause is a missing else branch on a recycled view.

The fix in both branches is to cancel any pending Picasso request on that image view, then clear the drawable. The cancel matters: clearing alone could be overwritten by the late load. I keep the existing load path unchanged rather than adding a placeholder, to match how the other list adapters are being fixed. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the image view is empty and that no earlier load appears later.